The authority module's common cache only holds the form-entry map, the form map and the item-key-to-table-name map. It has nowhere to keep menu entries, parameter-item groups or data elements. Newer authority logic needs these shared lookups: authority fields resolving their data element, forms knowing which menu entries open them, and combo-box fields reading parameter items. Without a shared home, each caller would have to rebuild them. Please make all three available from the common cache so they are built once and reused.

CommonCache holds formEntryMap, formMap and itemKeyTableNameMap. Each has a lazy getter and a setter, and the getter for formEntryMap takes a DefaultContext. The authority side is growing. AuthorityField now looks up its DataElement through AuthorityCacheUtil.getDataElementMap(). AuthorityCacheUtil gains getMenuEntryMap(context), which delegates to getCommonCache(), and getParaItemGroupMap(). Those calls need backing fields and accessors here, or they will not compile.

The three maps do not load the same way. MenuEntryMap has to be filled from metadata up front, so its getter takes a context, builds a fresh map and calls loadEntry(context). Only after that does it assign the field. A failed load then leaves the field null, and the next call tries again instead of keeping a half-filled map. ParaItemGroupMap and DataElementMap fill themselves per key, as DataElementMap.getDataElement(context, key) suggests, so their getters only create an empty instance and take no context. I am copying the existing null-check pattern rather than adding synchronization, to match the sibling getters. Two threads racing may both build a menu map, which costs work but leaves a consistent result. I add setters for all three so tests or a cache reset can swap them out.

Callers elsewhere still need a look: AuthorityCacheUtil's new wrappers, and whatever fills Form.getMenuEntryMap(). A test should check three things: getMenuEntryMap returns the same loaded instance on repeated calls, the other two getters return a non-null singleton per cache, and a setter replaces the instance that the getter later returns.